The game ad bridge misbehaves when Unity calls it in an order we did not plan for. If a game calls show for an interstitial or rewarded ad before it has ever asked to load one, nothing usable is there to show. Float ads end up in the wrong place: the horizontal percent is meant to be measured from the left edge of the content area, with the float's named side (left, right or centre) sitting on that point, but right and centred floats do not land there. App-open shows can also run before the ad system is ready. All of these should just work.

Right now showInterstitial and showReward hand an ActivityAdListener or CallbackHandler straight to AdManager.dispatch. Those handlers only show what is already there. When a game shows before any load, no interstitial or rewarded ad exists for them, so the show cannot succeed. I want the dispatched work to make the ad first when one is missing. Inside the dispatched lambda I ask AdManager.interstitialUnavailable or rewardedUnavailable (passing nulls) and, based on the answer, call AdProvider.getInterstitialAd or getRewardedAd with the activity and the matching events object. Then I run the same handler as before through onReady(manager). I still need to confirm exactly what those availability checks return with null arguments, because the whole fix depends on that condition. Keeping the old handlers means the show path itself does not change, and doing the work inside dispatch means it runs only once the manager exists.

The float placement has a real bug. It sets both marginStart and marginEnd to horizPercent times the width. With left gravity that roughly works. With right gravity the offset is measured from the right edge, not the left. With centre gravity the two equal margins cancel, so the float never moves off centre. Start and end margins also flip under right-to-left layouts, which the documented meaning does not want. So I work out one point, x = horizPercent × width, and set explicit margins per gravity. For RIGHT, rightMargin is width − x, so the float's right edge sits at x. For CENTER_HORIZONTAL, a centred child shifts by leftMargin − rightMargin, so I set leftMargin to max(x − width/2, 0) and rightMargin to max(width/2 − x, 0). Anything else gets leftMargin = x. I mask horizMode with HORIZONTAL_GRAVITY_MASK so that extra bits in the mode do not break the comparison. The javadoc is rewritten to say this.

The float show also changes how it runs. It used to move any existing container and then call the other showFloat overload at once. Now I store the listener in floatEvents.show, dispatch through AdManager, post to AdSdk's handler, and move the container there. Then I run a DeferredShowTask with the manager, params, floatEvents and a ShowResult. So the view work happens on the SDK handler, after the manager is ready, not during the caller's frame. I should check that the overload I no longer call from here still has other callers, or whether it can go.

showAppOpen ran its load right away, even if the manager did not exist yet. I wrap it in AdManager.dispatch and move the existing body into a public loadAppOpen. Code that already runs inside the manager can call that directly without dispatching a second time. The timeout and listener behaviour are unchanged.

For edge cases: a centred float at exactly half the width gets two zero margins. x at 0 or at the full width pins the float's named side to that edge. A show repeated on a float that is already up moves its container with the new params before the deferred task runs. If content has no height yet, the display metrics are still used as before.

Tests should drive these calls through the bridge the way Unity does. An interstitial or rewarded show with no earlier load should still reach the listener with a result. Float margins should be checked for left, right and centre, and the container should be found at the matching place. An app-open show made before init should wait for the manager and not fail early. The Robolectric test that resets AdSdk, AdManager and the events objects between cases fits this.